In the customer search screen, a failed request leaves the loading indicator spinning forever, because nothing happens when the call errors out. The loading state should end when a search request fails, just as it does on success, so the user isn't left facing an endless spinner.

In CustomerSearchPresenter, three request subscriptions each have an error(Throwable) callback whose body is empty. The success path probably stops the loading view, so a network or server failure leaves mRootView stuck in its loading state with no way out. The fix is to call mRootView.stopLoading() in each of those three error callbacks. I'm keeping it to that one call rather than adding error messages or retry logic, because the complaint is only the indicator that never stops, and the view already exposes stopLoading.

I still need to check that stopLoading is harmless when no loading was started, and that the view isn't detached by the time the error arrives. The third subscriber has another override after error, probably a completion hook; I should look at whether it also stops loading, so the indicator isn't stopped twice in a way that matters. A test should force each request to fail and check that stopLoading is called on the view.